The compiled screens call a remember-updated-state helper on the state helpers, and that helper is missing, so those calls cannot resolve. They need a state that is kept in the composer's current slot across recompositions and always holds the most recent value passed in.

StateHelpers currently has slot-based helpers such as rememberIntState, which builds a new CarouselState and writes it into the composer's slot with updateRememberedValue. There is no equivalent of rememberUpdatedState, and the callers probably use it to keep a callback or value current inside a long-lived effect or lambda. I'll add rememberUpdated(value, composer). It reads composer.rememberedValue(). Only when that read returns Composer.Empty does it create a mutableStateOf(value) and store it. After that it always sets state.value = value and returns the same State object.

I don't follow rememberIntState's approach of building a fresh object on each call. That would hand out a new State at every recomposition and break any reader that holds on to it. Assigning the same value again is harmless because the default policy treats it as structurally equal.

A test should check that two calls in the same slot return the same instance. It should also check that the second call's value is the one observed, and that an empty slot gets the initial value.